The contractor data models bind their JSON keys through annotations from an unclear package named "unnamed", and the Contractor model in the melco OTP package uses its JsonKey annotation. Other models in the module use yet another annotation from that package. These annotations should be replaced with Gson's standard one across the models, so that parsing goes through a known library and the server key mapping is consistent and readable. Contractor must keep mapping each property to the same server key as before, including the renamed ones such as MelliCode, Name and Phone.

Contractor is a data class whose properties are all nullable, so a partial record still parses. Each property is tagged with JsonKey from an import named "unnamed", and that tag gives its server key. Several Kotlin names differ from their keys: nationalCode reads "MelliCode", fullName reads "Name", contractorLaneLine reads "Phone", and fatherName reads "Fathername" with a lowercase n. IsActive is an Int and everything else is a String. The trouble is that the binding depends on an annotation type whose origin is unclear. Sibling models such as CompanyList and GetInProgressCargoResponseItem use a different one from the same package, lm1, so the module has no single way of declaring keys.

I am switching to Gson's SerializedName. Gson is probably the deserializer already in use, and the neighbouring models move to the same annotation in this same effort. I keep the annotation on the constructor parameter, placed as it is now, and do not add a field use-site target the way CompanyList does. CompanyList already carried field: with lm1, so each file keeps its existing placement. I should still check whether Gson sees a bare parameter annotation on a val, because Kotlin's default target can decide that. The only real risk is the key strings, so I copy each one exactly and keep case and the irregular spellings such as "Fathername". The class KDoc mentions no annotation name, so it can stay as it is.

The other models, and any further files that import from the "unnamed" package, need the same swap. In CompanyList and the in-progress item I also update KDoc that names lm1. A test should parse a sample Contractor JSON and assert that MelliCode, Name and Phone land in nationalCode, fullName and contractorLaneLine. It should check that IsActive arrives as an Int and that a missing key leaves its property null.